ScoreDialog no longer compiles against the current code. It imports AdHelper from the wrong package, registers its rating callback through a method name the rating bar doesn't offer, and sets an AnimatedDialog field that isn't the outside-touch flag. The rating dialog has to build and behave as it did before.

ScoreDialog imports AdHelper from analytics, but the other click listeners are moving to ads.AdHelper, so its import should point there too. It hooks InputSignatureColorListener up with setOnRatingFinishListener. That listener is becoming a BaseRatingBar.OnRatingChangeListener whose callback is onRatingChange, so the registration has to go through setOnRatingChangeListener. Keeping a finish-style hook would need an interface the listener no longer implements.

The dialog is also marked non-dismissible through a dismissible field on AnimatedDialog. What I actually want is that a tap outside the dialog does not close it, so canceledOnTouchOutside = false is the right flag. I still need to check whether the back key should also be blocked.

One thing I have to confirm is that a change listener fires only when the user sets a rating, not during setup, because ratingEnabled gates touches only. A test should check that picking five stars writes has_been_rated and shows the perfect-score state, and that a tap outside leaves the dialog open.